Toast calls throughout the app pass a bare 0 as the duration, for example the praise messages in MainAdp for "please log in", "already praised", "praise failed" and "praise succeeded". The literal hides the meaning and breaks the platform's annotated constants. The wanted outcome is that every toast states its short duration explicitly, so the code reads clearly, while what users see stays exactly the same.

In MainAdp's praise handler, each Toast.makeText call passes the integer 0 as the duration. This happens for the empty login id, for an article already marked "1" in the per-user preferences, in onFailure, and in both branches of the success callback. Toast.LENGTH_SHORT is 0, so runtime behaviour is already correct. The problem is readability and lint, because makeText expects one of the annotated duration constants and a magic number obscures intent. I will replace each 0 with Toast.LENGTH_SHORT. I considered a helper method for showing toasts, but the call sites are spread across many adapters, activities and fragments. A mechanical constant swap keeps each change trivially reviewable and behaviour-identical, and it does not touch the praise logic, the dialog dismissal or the preference writes.

The same cleanup has to happen in the other files that use a literal 0: CommentAdp, QuestionAdp, MyCollectAdp, the GongQing activities, the fragments and others. Some of them, such as GameGridView1Aty and FPBiaoListAty, also pass 0 to getSharedPreferences. There I will use MODE_PRIVATE, which is likewise 0, so the same preference files are read. I still need to search the project for any remaining literal-0 durations or modes. There is nothing behavioural to test. A lint check that flags wrong-constant usage should come back clean, and a quick manual praise flow should still show the same short toasts.